ZhunxingActivity broadcasts the crosshair on/off state through DataChangeManager using the bare number 1004 in three places. Anyone reading or changing this code has to guess what 1004 means, and the listeners that react to it are easy to get out of step with the senders. The sight-state event should be sent under a named, shared identifier, and its value and behaviour should stay exactly as they are now. Similar magic numbers elsewhere in the app are being cleaned up in the same pass.

Today the click handler for opening the sight calls DataChangeManager.get().change(1004, isStartSight) in three places. Two are inside the branches that start SightFloatService, either directly or after the overlay permission callback succeeds. The third runs at the end of the handler and sends isStartSight as it is when the handler returns. Nothing is broken. The problem is readability and coupling: 1004 is a literal that has to match whatever the receiver checks. The same pass swaps 1003 for BaseConstant.SHOW_RATING in MainActivity, so BaseConstant is the obvious shared home. I'll refer to BaseConstant.ZHUNXING_CHANGE here. It has to carry the value 1004 so existing subscribers keep matching.

I'm only swapping the literal, not reworking the send logic. I know the trailing call fires even when a start completes later in a callback that sends its own update, so some events get sent twice. Changing that is outside this cleanup. I still need to check that ZhunxingActivity imports BaseConstant, that the constant exists with value 1004, and that every receiver comparing against 1004 is moved to the constant, so senders and listeners can't drift apart. A test should pin down that BaseConstant.ZHUNXING_CHANGE equals 1004 and that toggling the sight still delivers the same boolean to subscribers.